The `Utils` helpers still call the old push-token reporting entry point, `DCPushUtil.reportDeviceToken`. They also read `RootFragmentLayout`'s page context as a property. Both APIs have moved elsewhere in the project. These call sites need to match the new APIs so the module compiles again, and changing regions must keep re-reporting the device token.

In `updateRegion`, the code stores the new region in preferences and in `DCShared.currentRegion`. It then calls `DCPushUtil.reportDeviceToken(activity)` so the push backend can associate the token with the new region. After that it notifies the city and event-bus view models. Push reporting is being consolidated behind `PushHelper`, so this call should point there and take the same activity argument. The order stays the same: the token is still reported after the current region is set, so the report should pick up the new region. It is worth checking that `PushHelper.reportDeviceToken` reads the region from the same place the old helper did.

In the page-context lookup, the loop climbs the view parents until it finds a `RootFragmentLayout`. It then caches that layout's context on the starting view under `R.id.key_page_context`. The layout probably now exposes a `getPageContext()` method instead of a property Kotlin can read as `pageContext`, so the call has to be explicit. The null handling and the caching do not change. Any other callers of the old APIs still need a look.